The back action on the image viewer screen goes through `d_2.z(fragment).k()`, a helper with unclear names that is hard to read or trust. Going back should plainly move the app up one screen through the fragment's navigation controller, for both viewer kinds.

Today `navigateBack` in `ImageViewerBinder` switches on `kind` and, in both branches, calls `d_2.z(fragment).k()`. The names say nothing. From how the same helper is used elsewhere, probably `z` looks up the NavController for a fragment and `k` goes up one destination. A click handler for the storage folder screen calls `navigateUp()` on that same helper's result, with a comment saying it moves back one destination, which supports that reading. I will replace the call with `NavHostFragment.findNavController(fragment).navigateUp()` and swap the `c_2`/`d_2` imports for the `NavHostFragment` import. The same swap is being made in the storage folder and status item code, so the screens stay consistent.

I keep the `when (kind)` with two identical branches so the change stays small, even though the branches do the same thing. It can be collapsed later. The edge case is a fragment that is not attached to a NavHost, where `findNavController` throws. The old helper probably behaved the same way, but that still needs a check. A test should assert that `navigateBack` pops exactly one destination for kind 1 and for any other kind.